In the Robolectric-based app host used for tests, screens that contain a WebView never reach their "page loaded" state. The shadow WebView records the URL it was asked to load, but nothing ever tells the screen's WebViewClient that the page finished. Code that runs in onPageFinished, such as hiding a spinner or injecting script, therefore never runs, and such screens stay stuck. The settle loop should treat each requested page load on the top screen as finished once, so these flows can be driven like on a device.

The settle loop idles the main looper in 20 ms steps, draws a frame and calls follow() to see whether anything changed. It stops once nothing changed, the OkGo/OkHttp dispatcher has no running or queued calls, and the looper is idle. A WebView in Robolectric loads nothing. shadowOf(web).getLastLoadedUrl() records the request, but the WebViewClient is never called back. Any screen that waits for onPageFinished stays unfinished, and the loop settles too early.

I'll add a second check next to follow(). It walks the top screen's decor view to find every WebView. For each one whose last loaded URL is new, it calls onPageFinished on its client, if there is a client, and reports a change so the loop takes another round. I combine the two with a non-short-circuit | so both always run in the same pass. If I used ||, a change from follow() would skip finishing the pages in that pass. To remember which URL each WebView was last reported for, I use a WeakHashMap, so views that have been torn down don't stay pinned. Keying by WebView and comparing the stored URL fires the callback once per new URL. A later loadUrl to a different URL fires again. Reloading the same URL won't fire again, which is acceptable here.

I skip URLs starting with "javascript:" because those are script evaluations, not page loads. A client's onPageFinished often injects such script, and counting it as a page would loop. If the stack is empty there's nothing to check. A test should show that a screen whose WebViewClient reacts in onPageFinished sees that reaction after settling, and that the callback runs only once per distinct URL.